The helper in PagerPresenter2 that reads a vector file's content is named with a stray "2" suffix. Its log message already calls it readWebContent, so logs and code disagree, which confuses anyone tracing the rename flow. The name should match its log tag and purpose.

The private method readWebContent2 takes a path, returns null and logs a warning if the path is empty, and otherwise joins the file's lines with no separator. On a read error it returns whatever was read so far. Its warning text says "readWebContent()", so the "2" suffix is the odd one out. It is unclear why the suffix is there. The class name and the BinderContentInteractor2 interface also end in 2, but nothing about this method's behaviour depends on that. The clean fix is to rename the method so it matches its log message, rather than editing the log text to say readWebContent2.

Since the method is private, the only thing that needs a look is callers inside this class. The one I know of is the download callback that logs "downloadVectorPath()". It hides the busy indicator, reads the content and passes it to view.showRename. I'll update that call and search the file for any other uses. Behaviour stays the same, so there is nothing new for a test to pin down. The existing rename flow should still pass the file's content through to showRename.